The TouchSDK class has readability clutter that makes it harder to maintain. SDK version checks compare against bare numbers such as 29 and 19, so readers have to remember which Android release each one means. The touch-point sort uses a raw Comparator with casts. In the payload-building code, the device and version objects have numbered names like dataJson2 and dataJson3. There is also a leftover block that converts eventLog to a string and then throws the result away. I want these cleaned up so the intent reads directly. The behaviour and the JSON output must stay exactly the same.

Right now TouchSDK has two runtime gates written with bare API levels. One skips the activity-recognition path unless the SDK is below 29 or ACTIVITY_RECOGNITION is granted. The other calls display.getRealSize on 19 and up and display.getSize below that. The numbers are correct, but they hide meaning. The comment above the first gate talks about Android 10, so Build.VERSION_CODES.Q is the matching constant. For the second, the gate sits at 19, which is KitKat, so VERSION_CODES.KITKAT fits. Both constants compile to the same integers, so the comparisons don't change.

The sort over touchPoints uses an untyped Comparator that casts each Object to TouchPoint before comparing eventTime. Giving the anonymous class the type Comparator<TouchPoint> removes the casts and the raw-type warning. It still orders by Long.compare on eventTime, ascending, which is what the comment about first/last points and head/tail split depends on. I'm keeping it as an anonymous class rather than switching to a lambda or Comparator.comparingLong. That way I don't have to check whether the project's source level or minSdk supports those, and the change stays small.

In the method that builds the "fg" group, dataJson2 holds model, width, height, the physical x/y sizes, the top activity, activitiesDetected and data. dataJson3 holds only "version": "2.0". I'll rename them to deviceJson and versionJson. The keys, values and insertion order into outerJson stay identical, so the serialized output is byte-for-byte the same. The comment that collectedData is included but not cleared stays accurate. I'm not touching that behaviour here, because changing it would alter what callers receive.

The bare block that assigns eventLog.toString() to a local and never uses it is dead code. The string is built and dropped, and nothing reads the local. JSONArray.toString has no side effects I rely on, so removing it changes nothing. The eventLog itself is still appended later in the ["b", "k", {}, eventLog] group, according to the comment that follows.

Nearby files get the same kind of tidy-up. LogBridge passes Context.MODE_PRIVATE instead of 0, which is the same value. BluetoothCollector drops a context field that is assigned in the constructor and, as far as that class goes, probably never read afterwards; I should confirm no subclass or reflection needs it. ArgumentValidator.requirePercentage renames its misleading directionChanges parameter to percentage and keeps the inclusive 0 to 100 checks and the -5525 error code. None of these change behaviour, and none affect the public API beyond a parameter name, which Java callers can't observe.

For tests, I'd pin down the sort: shuffled TouchPoints should come out in ascending eventTime order, and ties shouldn't throw. I'd also snapshot the JSON from the payload method with a fixed collectedData and eventLog, and assert the "fg" entry has the same keys and the version object still reads "2.0". The version gates are hard to unit-test without a framework like Robolectric that sets SDK_INT. Since the constants equal the old literals, a compile check is probably enough there.